When all 20 worker threads of the background task pool are busy, a newly submitted task is silently discarded. It never runs, is never logged and is never retried, so work simply vanishes under load. Successfully finished tasks also seem to stay in the health map instead of being cleaned up. A task refused because every thread is busy should count as a failure: it should be logged and retried once a thread is free. Finished entries should leave the health map so it does not grow without bound.

Today the worker pool in BackgroundTasks is built with 20 core and max threads, a SynchronousQueue and REJECT_POLICY.DISCARD. A task is handed straight to an idle thread or dropped. The health entry put into healthMap just before executeRunnable stays at WAIT forever, because the runnable that would move it to RUNNING, SUCCESS or FAIL never runs. The retry machinery in checkHealth only acts on FAIL entries, so a dropped task is invisible to it.

I'll switch the policy to ABORT and catch RejectedExecutionException around executeRunnable. In the catch I set the throwable on the health object and then mark it FAIL_STATUS, in the same order the runnable uses so checkHealth finds the throwable present. A refused task then flows through the existing log-and-retry path like any task that threw. I prefer this to a bounded queue or a caller-runs policy. A queue changes the hand-to-idle-thread design, and caller-runs would block the submitter. I'll also make pool volatile. removeUselessValue should drop SUCCESS entries as well as status 5, which means changing its comment and probably its filter too; I still need to check that it runs after checkHealth in the same round. In the provider loop, an interrupt during sleep should return rather than spin on.

The test fills all 20 threads with tasks blocked on a latch. It then submits one more task, releases the latch, and expects that extra task to run within 10 seconds through the retry. After that it reads healthMap via ReflectionTestUtils and polls until no entry for the warm-up, hand-over, busy or overflow tasks remains. This pins down both the retry of a refused task and the cleanup of finished entries.